The blur screen's FFmpeg callback still expects the old in-house HUD dialog type. The blur activity now creates its progress dialog with the KProgressHUD library. The callback must accept and hold that dialog, so that the blur flow compiles and can dismiss the spinner when the command finishes.

FfmpegBlurCallback keeps a final `dialog` field and takes a dialog in its constructor, together with the VideoBlurActivity and the output path. Success uses these to load the new file, and failure uses them to dismiss the dialog. All of it is typed as HudDialog from app.widget.hud. VideoBlurActivity is moving over to KProgressHUD. It builds its progressDialog and its rotation dialog with KProgressHUD.create and KProgressHUD.Style.SPIN_INDETERMINATE, so the constructor no longer matches what the activity hands it. I could wrap or adapt the types. Switching the import, the field type and the constructor parameter to KProgressHUD is simpler and keeps the callback as a thin holder.

The dismissal calls in the success and failure paths probably still compile, because KProgressHUD offers dismiss(), but I still need to check those bodies for any method that existed only on HudDialog. The activity's other edits (BaseActivity, BlurSettings) go alongside this one. A test should confirm that a blur or rotation run shows the spinner, dismisses it on both success and failure, and loads the output file on success.